In the book-assembly code, the list of part colors that goes into BookData is named `springs`, and the comment about keeping it parallel to the part ids also says "springs". The name says nothing about what the list holds, so readers have to work it out. Rename it so it plainly reads as the parts' colors. Behaviour must stay exactly the same.

Today the method builds two parallel lists. One is `partIds`: cover, pages, binding, then the clasp if present. The other is `springs`: each part def's color() in the same order, with the clasp's color added only when clasp is non-null. `springs` then goes to the BookData constructor. Nothing about "springs" suggests colors. The comment above `partIds` names it to explain the parallel ordering, so the comment has to change along with the variable or it will point at a name that no longer exists. I'm calling it `colors`, because the values come straight from def().color(). Other unclear local names in the assembly and probe code, like `re` and `data2`, are being cleaned up the same way alongside this.

This is a purely local rename. `colors` is a local variable, so nothing outside the method can see it, and the BookData argument order is untouched. The clasp-null branch keeps its exact condition. No behaviour changes. A test should pin down that a book built with a clasp has four colors in the order cover, pages, binding, clasp, and one built without a clasp has three, each lined up with its part id.